When more than ten requests are waiting for the HTTP workers, `HttpImpl.execute` throws `IllegalStateException` and the request is refused. Its `sendStart` has already run on the caller's thread by then. A burst of requests should wait its turn for a worker instead of failing.

Today `HttpImpl` sends work to `THREAD_POOL_SIZE` workers, set to 3, through a `LinkedBlockingQueue` built with `QUEUE_SIZE` 10. `execute` calls `request.sendStart()` first and then `blockingQueue.add(request)`. `add` on a bounded queue throws `IllegalStateException` once 10 requests are waiting, and requests a worker has already taken do not count toward that limit. So an eleventh waiting request blows up in the caller after its start notification has gone out, and the matching end or fail never follows. The cause is the capacity of 10, not the choice of `add`. Switching to `offer` would only drop the request quietly, and `put` would block the caller's thread, which is probably the UI.

I set the capacity to `Integer.MAX_VALUE`, which is the queue's own default, so `add` never hits a limit in practice. The cost is that memory is the only bound during a runaway burst. I also update the Javadoc and the comment in `execute` so they no longer promise the limit of 10. A test should queue well over ten requests while the workers are busy, then check that none throws and that every one reaches its callback.